Some Robolectric tests that open the main menu with no location fix leave a repeating toast running. It outlives the test and can break later tests. Tests that show the menu should start with a known GPS fix so nothing keeps running after they finish.

When MainActivity starts without a current location, the comments in the other tests suggest it begins a repeating toast. It probably asks the user to wait for a fix. In WebPlaceTest.sharedLinksOpenTheMapOrThePlace, the splash screen launched with a geo link leads to MainActivity. Nothing sets LocationImpl.current before that, so the toast is probably scheduled and keeps firing after the test ends. That leaks into whatever test runs next.

I don't want to add teardown to cancel the toast. The simplest fix is to seed LocationImpl.current with a fix before launching, using the MapScreensTest.fix helper with a point near Managua. That keeps the menu from starting the toast at all. StartTest needs the same line before it launches MainActivity. LocalScreensTest already sets a location, but only after the menu launches, so that assignment moves before the launch. Where the fix sits shouldn't affect the asserted intent here, but it still needs a check. The tests should pin down that no toast from one test shows up in the next.